Purging a resource from the image CDN, and the background upload in AppContext, end their worker threads with Looper.quitSafely(). That method only exists from Android API 18, so older devices would probably crash. The worker threads should end cleanly on every supported Android version.

Today purgeRes starts a thread that prepares a Looper, calls ImageUtil.getUpyunInstance().refresh on the URL pair, then calls Looper.myLooper().quitSafely() before Looper.loop(). With quitSafely, loop() first delivers any messages already due in the queue, then returns, and the thread ends. The trouble is that quitSafely was only added in API 18. If the app runs on anything older, it throws NoSuchMethodError on this background thread. Looper.quit() exists on every API level, so I am switching to it. The same pattern sits in AppContext's upload thread, which calls uploadFile before quitting, so that call changes the same way.

The catch is that quit() drops everything still queued, so loop() returns at once without running any pending message. I still need to check whether refresh or uploadFile post callbacks to this thread's looper that would now never run. If they work synchronously, nothing is lost. I will update the Javadoc of purgeRes so it no longer says already-posted work runs. A test on an emulator below API 18 should show that purgeRes and the upload thread finish without NoSuchMethodError and that the threads end.